Switching between bottom-navigation tabs in the home screen stacks a new copy of each destination every time. After tapping back and forth between tabs, pressing back walks through all those copies instead of returning to the camera. Back from any tab should return straight to the capture screen.

Right now `handleMenuSelect` calls `navController.navigate(item.itemId, bundle)` with no options. Every tab tap therefore pushes another destination onto the back stack, even when that tab was visited moments ago. Tapping between your-content and account a few times leaves a long stack that back has to unwind. I want each tab selection to pop back to the graph's start destination, keeping it (inclusive false), and to launch single-top, so at most one tab sits above the start. I build `NavOptions` for this and do not clear the stack by hand, because the options express exactly that policy. The universal-link token bundle still goes through unchanged.

The instrumented `HomeActivityTest` should cover the user-visible outcome. It selects `navigation_your_content` and waits for `ListIndexFragment`, then selects `navigation_account` and waits for `AccountFragment`. It then presses back through the dispatcher and asserts that `HomeCaptureFragment` is current. This probably relies on the capture screen being the start destination, which is worth confirming in the graph.